The supervision history detail binding no longer compiles against the rest of the module. It still uses annotation and observable types with unclear short names, while its base class and `HistoryOrderViewModel` now use the standard androidx types. It also uses member and method names that the base class and view model no longer define. The binding should compile again and keep its current behaviour. The detail screen should still show the order fields and the project plan list from the view model, and clicks should still reach the activity.

This class extends `ActivitySuperVisionHistoryDetailBinding` and supplies the concrete setters, the field-change callbacks and `executeBindings`. Its annotations are `@b.b.i0` and `@b.b.h0`. The component type is `b.m.k_2`. The observable casts use `b.m.u` and `b.m.w`, and the detail is read through `historyOrderDetail.b()`. These names are unclear. Nothing else around the class uses them any more: the view model now declares `orderDetail` as `ObservableField` and `projectPlans` as `ObservableArrayList`. The sibling designer binding already uses `@Nullable` and `ObservableField`. I am moving this file onto the same vocabulary: `androidx.annotation.Nullable`/`NonNull`, `androidx.databinding.DataBindingComponent`, `ObservableArrayList`, `ObservableField`, and `get()` for the read.

The second problem is naming. The base class keeps its bindable state in `mActivity`, `mHouseName` and `mViewModel`. It declares `setHouseName` and `setViewModel` as abstract, with a capital M. This subclass overrides `setViewmodel` and writes to `this.activity`, `this.houseName` and `this.viewmodel`, which the base class no longer declares. I will rename the override to `setViewModel` and point each setter and local read at the `m`-prefixed fields. That covers `executeBindings` and `_internalCallbackOnClick`. The `setVariable` dispatch keeps matching on `BR2.viewmodel` and now calls `setViewModel`. The designer binding gets the same rename, so both history screens agree with the base classes.

The view model reads change as well. The binding currently reads `viewmodel.projectDemandsBeans` and `viewmodel.historyOrderDetailBean`. The view model exposes `projectPlans` and `orderDetail`, so I switch to those. The element types stay `ProjectPlanRespsBean` and `DataBean`. I could have renamed the view model fields back, or added aliases. But other screens share that view model, and two names for the same observable would invite drift. Adjusting the binding is the smaller change.

The dirty-flag logic stays as it is. `setActivity` still sets 0x8 and `setViewModel` still sets 0x10. `onChangeProjectDemands` marks 0x1 and `onChangeHistoryOrderDetail` marks 0x2, each only when `fieldId == BR2._all`. The plan list is still re-read under the 0x31 mask and re-registered at slot 0. The null checks on `viewmodel` and `historyOrderDetail` also stay, so a missing view model or detail still leaves later values null instead of throwing. The only behavioural risk is the `get()` call. `ObservableField.get()` returns the held value, and I expect that matches what the old `b()` call did. The `ListBindings` import is unused, so it goes, here and in the sibling bindings. `HistoryListBindings` is still used and stays.

Other places need the same treatment. `HistoryOrderBinding` has its own `b.m.u` casts and an old `SmartRefreshLayout` package. The designer binding has `b.m.u` casts for the designer images. Any other generated-style bindings in the module probably have the same leftover names, and I need to search for `b.b.i0`, `b.m.` and `setViewmodel` across the project. The base class Javadoc above `setHouseName` still talks about the order number, which is stale, but that belongs to the base class.

For tests, the first check is that the module compiles. Beyond that, a binding test should set the view model through `setVariable(BR2.viewmodel, vm)` and assert it lands in `getViewModel()`. It should then put a `DataBean` into `orderDetail`, run `executePendingBindings`, and assert the order-number and time text views show its values. A second case should replace the `orderDetail` value and assert the views refresh, which proves slot 1 is registered. A third should add to `projectPlans` and assert the list adapter sees it. Last, clicking the back and view-model buttons with the activity set should reach the activity.